In the simulation paper list's binding code, the local flag for "this paper has an in-progress exercise" is named `localIng`. The name is a pinyin/English mash-up and reads as a typo. Readers have to decode it before they understand the state, status and start-button logic. Please give it a clear English name. Displayed text and click behaviour must stay exactly as they are.

In bindPaper, I look up the local exercise for the paper and the network record from userExercisMap. I then derive two booleans. The first, localIng, is true when the local exercise's status equals the EXERCISE_STATUS_ING name. The second, finished, is true when it equals the EXERCISE_STATUS_END name. localIng is used in three places: choosing the tv_paper_state text, choosing "继续考试" versus "开始考试" on tv_paper_start, and the click listener. In the listener, a local in-progress exercise wins over the network one and goes to toContinuePage with asRecord(local, paper). The name localIng mirrors the enum's _ING suffix, but out of context it is cryptic.

I am renaming it to localInProgress at its declaration and all three uses, nothing more. I'm leaving finished, net and the enum itself alone. That keeps this a pure rename: the expressions, the precedence of `||` in the ternaries, and the branch order in the listener stay identical. The variable is local to the method, so nothing outside bindPaper needs to change. A test, if one is wanted, only needs to confirm that the state text, start-button text and continue target for local-in-progress, net-only, finished and fresh papers are unchanged.